The restart lambdas in app.contacts still point at old composable names. For example, ListScreenLambda calls ContactComposables.LabeledList, and its doc comment says the same. The call targets and comments need to match the current composables in ContactScreensKt so that recomposition reaches the right function.

ListScreenLambda branches on kind. Kind 0 calls ContactComposables.LabeledList with the updated changed flags (this.changed with the low bit set through M.d_2.c0), the composer, modifier, title, items and content. Kind 1 calls g6.a_2.R with the same arguments. The composable this lambda restarts is probably now ContactScreensKt.LabelDropdown, the same way the sibling lambdas are being moved to ContactScreensKt.ContactHeader and EmailMenu. I point kind 0 at LabelDropdown and keep the argument order exactly as it is, since only the target name is known to change. I leave kind 1 alone. The class doc comment also needs to name LabelDropdown so it stays accurate.

Other call sites in the package probably still reference ContactComposables. The usageChart call in ListActionLambda shows that a call can get a new parameter order even without a retarget. For that reason I still need to check LabelDropdown's real signature against (int, composer, modifier, title, items, content). A test should drive both kinds and check that kind 0 reaches LabelDropdown with changed | 1 and that each kind returns the unit value.